The PDF page adapter uses an image-loading listener class with the unclear single-letter name `c`, which hides what it is. The page loader should use Universal Image Loader's documented simple listener class, so the code reads clearly and builds against the library's public API.

In PDFViewAdapter, each page renders by calling ImageLoader.getInstance().displayImage with a "file://" path built from filePath and the page tag, a DisplayImageOptions, and an anonymous listener. That listener extends a class imported as com.nostra13.universalimageloader.core.listener.c. The name tells a reader nothing, and it probably isn't a name the published library exposes. SimpleImageLoadingListener is the library's no-op base listener, so extending it lets the anonymous class keep overriding only the callbacks it needs, such as onLoadingStarted. I'm swapping the base class rather than implementing ImageLoadingListener directly, because the direct interface would force stubs for every callback.

The @Override methods in the anonymous class have to keep matching SimpleImageLoadingListener's signatures. The FailReason import suggests there's a failure callback, and I still need to check that its parameters line up. Other files may import the same short-named classes, so they probably need the same rename. A check should confirm the adapter compiles and that progressText still updates through the start, failure and completion callbacks.